The article comments event renderer is out of step with the rest of the comments module. It still relies on a separate event type, the old drawables holder and a report dialog whose callback names no longer match. It should render post, flag and failure notifications from the comment action stream, using the shared resources module. Failure messages should come from localized string resources, and the file should build cleanly against the updated components.

Today ArticleCommentsScreenEvents takes a List<CommentEvent> and switches on CommentEvent.PostComment, FlagComment and UserActionFailure. It pulls the error icon from Drawables.ic_close_circle and reads a plain event.type.message. The surrounding components now use resources.R and resources.CommentStrings instead of app.resources2.Drawables; PostCommentNotificationState already does. The report dialog is invoked with onAccept/onReject, and the failure type probably exposes a string resource id, so this call site no longer matches those APIs.

I'll change the parameter to List<CommentAction> and match on the corresponding CommentAction subtypes. Because CommentAction is a wider sealed hierarchy that also includes things like ReportRequestAccepted and ReportRequestDenied, the when needs an else -> Unit branch so it stays exhaustive and silently ignores non-event actions. The failure message comes from stringResource(event.type.messageResId) and the icon from R.drawable.ic_close_circle. The dialog is called with onConfirm and onDismiss, keeping the remembered dispatch lambdas. The empty-list early return and the isConfirmationObtained guard stay as they are. Callers that build the events list need to supply CommentAction instances, and the failure type needs messageResId; both still need a look. A test should check that a FlagComment without confirmation shows the dialog and dispatches the accept or deny action on confirm or dismiss. It should also check that an unrelated action renders nothing.